The global switch that turns all ads on or off lives in a field on BasicAppController called appOpenStatus. It is filled from the config's "ads_on_off" value and gates banners, interstitials and native ads, not just app-open ads. The name misleads anyone reading the ad code or writing tests. The field should be renamed to adsOnOff everywhere it is used, with no change in behaviour.

In this class, loadPrimaryBanner, loadSecondaryBanner and showNextBanner each return early unless BasicAppController.appOpenStatus equals "on", ignoring case. The config listener sets that field straight from response.getString("ads_on_off"). So it is the global ads switch, and the "app open" name is just wrong. I'll rename the field to adsOnOff rather than add an alias, because two names for one value would invite them drifting apart. Every reader and writer has to move in the same step: InterstitialManager, InterstitialAdManager, NativeAdManager, ConfigResponseListener, the tests that set it to "off", and AdTestHost.adsOn. The Javadoc in NativeAdManager and the comment here name the field, so they change too. There are probably more references in files I still need to search.

Behaviour must not shift. The comparisons stay exactly as they are, including InterstitialManager's odd checks against "off" and "". The early return in showNextBanner before the nativeCount modulo also stays. The existing tests should keep passing with the new name. They pin down that "off" suppresses loads and that adsOn() enables them.